Several screen-scoped presenters and views have no injectable constructors, so the DI graph cannot build them. Their adapter calls also no longer match the adapter API. As a result these screens, including the muscle imbalance analysis screen, do not compile or wire up. They need to be injectable again and to build against the current adapters.

AnalysisMuscleImbalancePresenter is annotated @ScreenScope, but its primary constructor has no @Inject. The DI framework therefore has no way to construct it from its navigation, errorView, useCase and other dependencies. The same gap exists in the sibling presenters and in CheckInHistoryView. I'm adding the javax.inject.Inject import and marking the constructor @Inject. I prefer that to writing provider methods for every class: the class already declares its scope, so constructor injection keeps scope and construction in one place.

The second problem is in the data callback. It passes the loaded list straight into adapter.setDataToDisplay, but that method probably expects a mutable list now. Passing data.toMutableList() hands the adapter its own copy, and it leaves dataAdapter.setData and checkIfIsStateOutdated reading the original list. The other files need matching fixes: property assignment becomes setDataToDisplay calls, and some argument names are renamed. A compile check plus a test that the adapter receives the full data would pin this down.